The view-binding classes look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these bindings do not resolve against it. Country selection, checkout and intro screens therefore cannot bind their views. Bindings should reference the standard view ID constants.

Today `CountryItemViewHolder_ViewBinding` resolves `country_flag`, `country_name` and `country_cell` through `R.ViewIds`, and hands the result to `Utils.findRequiredViewAsType` with the expected types `ImageView`, `TextView` and `LinearLayout`. The same `R.ViewIds` prefix appears throughout the sibling bindings for `CountrySelectionActivity`, `CheckoutActivity` and `IntroImageFragment`. View IDs normally live in `R.id`, so I am treating `R.ViewIds` as the wrong nested class. I am not adding an alias class, because that would just paper over a naming mismatch.

The fix keeps the same ID names and swaps the prefix to `R.id`, both in plain lookups and in the `findRequiredView`/`castView` pairs. Field names, description strings and required-versus-optional semantics stay untouched. I also need to grep the rest of the project for any leftover `R.ViewIds` references. A build that compiles, plus each screen inflating without a missing-view exception, pins this down.